The map controller that drives the indoor map talks to the Mapbox/MapLibre SDK through short, unreadable names (single letters such as n, z, k_2, bb.c, and calls like A().n0(...) or Q(4)). Nobody can tell which SDK class or method each one means, so the code is hard to review and does not line up with the SDK's public API. The controller should use the SDK's published types and members (map, style, location component, location engine, compass engine, camera updates, shared flows) and keep behaving exactly as it does now: same events, same puck styling, same render and camera modes.

Today MapControllerImpl holds the map as a type named n and reaches everything through unclear calls. The location component is k_2, the location engine is an anonymous c with methods a, b and c, and the compass engine implements com.mapbox.mapboxsdk.location.b. The event flows are y_2 values built by a function b, and emits go through .a(...). Puck styling is two long chains of one-letter builder calls ending in r(). Behaviour is sensible once decoded. Map callbacks feed a one-slot, no-replay map-event flow. Clicks feed a LatLng flow and return false. The provider's locations are pushed to indoorLocationFlow. Render mode 4 or 18 depends on lowZoomMode, and setFollowMode picks camera modes 24, 32 or 8.

The problem is that these names do not match the SDK's public surface, so the file only makes sense with a private mapping in your head. I want every call to read as the real API: MapboxMap, Style, LocationComponent, LocationEngine with LocationEngineCallback and LocationEngineResult, CompassEngine and CompassListener, CameraUpdate, and MutableSharedFlow or SharedFlow with tryEmit. I am not looking for a thin wrapper or alias layer. That would keep two vocabularies alive. The other files in this pass do the same kind of renaming, for example MapViewHolder's getMapAsync and onCreate, so I stay consistent with them.

Some spots are more than renames. Implementing the real LocationEngine interface means also overriding the PendingIntent forms of requestLocationUpdates and removeLocationUpdates. Our updates only travel through the callback form, so those two do nothing. CompassEngine also asks for getLastAccuracySensorStatus. Our provider reports no accuracy, so I return SensorManager.SENSOR_STATUS_ACCURACY_HIGH. The provider is read through lastHeading and lastLocation. onLocationChanged now takes a non-null IndoorLocation. Padding goes through mapLibreMap.setPadding. The colour helper is now ColorUtils2.withOpacity. The puck drawables come from ViewIds, which needs puckForeground, puckOnFloor, puckOffFloor and puckBearing defined.

Edge cases stay as they are now, and I want to be careful not to shift them while renaming. getLastLocation still skips a null location. getLastHeading still falls back to 0. setStyleJson still ignores null JSON. getAttributions is still empty with no style. enableLocation still bails out, with its println, when the style is null. The dispatch path still builds the LocationEngineResult before posting to the engine's looper. It also re-reads the listener at run time, where it may already be cleared. Nothing reaches compassListener until the component has registered its compass engine. Several pairings of map listeners to MapState values read oddly under the real names, such as the camera-idle listener emitting MapReady. I leave the emissions untouched here, but they deserve a separate look.

Beyond this file, I still need to check that MapController's signatures match. getStyle now returns Style?. setStyleJson's callback takes Style. animateCamera takes CameraUpdate. The three flow getters return SharedFlow. Every other implementation and caller of these needs the same types. The IndoorLocationProvider and listener interfaces must expose lastHeading, lastLocation and the non-null parameter I rely on.

A test should pin down what the renaming must not disturb. Clicks emit a LatLngEvent and are not consumed. Camera-move reasons 1, 2 and 3 map to tracking, moving and idle, and anything else emits nothing. setFollowMode sets the exact camera and render modes for each FollowUserMode. Activation uses a request with 1000 ms for both intervals and the on-floor options. The off-floor options differ only in background drawable, background tint and a pulse radius of 0. dispatchIndoorLocation sends nothing without a listener and looper. getLastHeading yields 0 with no provider.